Detection results in the camera processors come back as an unclear `tc6` type, and its listeners are attached through single-letter methods `d` and `b`. This makes the success and failure paths hard to read and forces every `detectInImage` implementation to return that type. Detection should instead return the standard Play Services `Task`, with readable success and failure listeners, so that implementers work with a familiar, documented API.

At present `MultiVisionProcessorBase` declares `detectInImage` as returning a `Pair` of two `tc6` values. For each frame it resets `taskMerger.bitmap` and `failureReported`, then chains `.d(...)` to route successes to `setFirstResult` and `setSecondResult`, and `.b(...)` to route failures to `onFirstFailure` and `onSecondFailure`. What `tc6` is, and what `d` and `b` mean, is unclear from the names. Subclasses such as `CameraVisionProcessor` and `ListVisionProcessor` return a `Pair` of two `process(image)` results directly, so these detectors probably already yield something `Task`-compatible.

I'll switch the signature to `Pair<Task<T>, Task<J>>` and use `addOnSuccessListener` and `addOnFailureListener`. This is cleaner than keeping `tc6` behind a wrapper. Because both listener methods return a `Task`, the existing chaining style still works and the routing stays the same.

This is a shared contract, so `VisionProcessorBase`, every subclass override, `CountDownCallback`, `CachedReportSender` and `TaskAwaiter` have to move to `Task` together. `TaskAwaiter` still calls `task.g(...)`, and that needs a look.

A test should confirm two things. Each task's success reaches the matching setter, and a failure in either task reaches its own failure handler.